In the battle command row, nothing but the box frame style shows which command is selected, and tests cannot check what the player sees. The selected command's text should be drawn in red, and tests should confirm that exactly one command is marked and that the mark follows left/right input.

MenuPanel.paint currently sets the colour to 0 before every item in the row layout, so the selected command differs only by its frame style. I'll pick 0xff0000 when i == selected - 1 and black otherwise. That check is cheap, and the paint comment should note that the selected text is red.

The harder part is testing it. RecordingGraphics keeps drawn strings but ignores setColor, so a test can't tell which text was red. I'll store the current colour in setColor and append it to a parallel colors vector in drawString. Then a driver helper can match battle menu items against red strings. It should fail if two are red and return 0 if none are. EncounterTest should check the first command, a step right, and wrapping left from 1 to 6. It should then step back right so the rest of that test still starts from command 1. BattleTest should assert the marked command before it confirms.